In the drawing screen, choosing the eraser and then tapping the swatch that is already selected leaves the brush erasing, so the child cannot go back to that colour. Clear starts a fresh drawing screen but leaves the old one behind. Both should behave as a child expects.

In DrawingNew, paintClicked returns early when the tapped view is the current selectedPaint. After the eraser, tapping that same swatch sets no colour, so the stroke keeps erasing. I plan to parse the view's tag and pass the colour to the draw view on every tap. Only the selection highlight and the click animation stay behind the check for a different swatch. The clear button starts a new DrawingNew with FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK that flag does nothing, so the old screen stays on the stack. Calling finish() after startActivity is simpler than switching to a NEW_TASK launch, and it keeps the same fresh-screen result.

The tests should pin down both behaviours. One taps the eraser, then the first child of paintColors, draws a stroke and checks that the pixel is PURPLE again. That probably depends on the first swatch being the default selection, which still needs a look. The other taps clear and checks two things: the activity is finishing, and the next started activity is DrawingNew.